The bottom tab bar on the home screen works out which tab is selected by reading the current back-stack entry as a project-specific type. Other screens and helpers that handle back-stack entries, such as the chapter pager, selection pruning and lifecycle forwarding, are moving to the AndroidX navigation entry type. Those places now hand out AndroidX entries. The home screen's casts no longer match what `currentEntry` yields, which risks a class-cast failure when a tab is drawn. The tab bar should read the same entry type as the rest of navigation, and tab selection should behave exactly as it does now.

In the home lambda, each of the five tabs (bible, daily verse, favorites, plans, settings) reads `currentEntry.getValue()` again and casts the result to `BackStackEntry`. From the entry it takes `destination` as a `Destination`, and from that a route string. If the entry or its destination is null, the route stays null and that tab is not marked selected. The settings tab does the same thing with nested null checks rather than one combined condition, but the outcome is identical.

The cause is a type mismatch, not a logic bug. Around the project, places that used to deal in the local entry type are switching to `androidx.navigation.NavBackStackEntry`. That covers the pruning coroutine, the chapter key extractor, the dispatch task that calls `BibleScreenController.select`, the lifecycle handler that walks `navigator.backStack`, and the screen content lambda. Once the back stack holds AndroidX entries, `currentEntry` probably holds one too. A cast to the old `app.navigation.BackStackEntry` would then throw as soon as the bottom bar composes.

The smallest correct fix is to change the import and the five casts to `NavBackStackEntry` and leave everything else alone. I considered adding an adapter that converts an AndroidX entry back into the old type so this file could stay as it is. I decided against it, because every other file is dropping the old type outright, and an adapter would keep two parallel types alive. I also thought about reading the entry once and sharing it across the tabs. That would change how often `getValue()` runs during composition, and it isn't needed here, so I'm keeping the per-tab reads.

One thing needs checking before this compiles: the tab code reads `.destination` on the entry and assigns it to `app.navigation.Destination`. I need to confirm that the AndroidX entry as used in this project exposes `destination` in a form assignable to that type. The screen content lambda reads `navItem.destination` from a `NavBackStackEntry` and casts it to `NavigationItem`, which suggests the field is there. The null handling must stay exactly as it is: no entry or no destination means a null route and no selected tab. I also need to search for any remaining references to `BackStackEntry` and `NavigationState` in files that still import them.

For tests, I want to check that with a `NavBackStackEntry` whose destination route matches a tab, exactly that tab is selected. With a null entry, no tab should be selected, and composing the bottom bar must not throw a class-cast error. A second case should cover an entry that has a null destination, for both the combined-condition tabs and the nested-check settings tab, so the two code shapes stay equivalent.